The authentication job tests have no coverage for password recovery. A member who forgets their password should be able to request recovery from the login screen, open the emailed recovery link in the app, set a new password, and sign in with it. Nothing checks this end to end today, so a break anywhere in that chain would go unnoticed. The test class also carries leftover debugging output that prints screen texts during runs, plus imports and helpers nothing uses any more. I want the recovery flow covered and the test file cleaned up.

The test class drives the app through AppDriver: it opens the login screen, clicks labelled controls, types into fields and waits for text to appear. Jobs 1, 2, 3 and 6 cover session restore, email and guest sign-in, account creation and account deletion. There is no job 4, and the forgotten-password path is the missing piece. Scattered through the existing tests are calls to a private `show` helper that prints the activity name and its visible texts. There is also a `choose` helper for drop-down fields that nothing calls any more. These were debugging aids, and they only add noise to the test output.

The new test, `job4_forgotPasswordThenRecoveryLinkRestoresIt`, follows the order a real user takes. From `loginScreen()` it clicks "Olvide clave", types the address into `R.id.emailLayout`, presses "Continuar" and waits for "Confirma tu identidad". The user would normally follow a link in an email. Instead I ask the fake backend for the token it issued, using `BackendServer.lastRecoveryToken`, and assert it is not null. This gives a clear failure if the app never actually sent a recovery request. Reading the token from the backend is more honest than hardcoding one, because the test then depends on the app having made the call.

To reach the reset screen I deliver an ACTION_VIEW intent with the recovery link to the same activity through `AppDriver.newIntent`. This exercises the deep-link handling the way a tapped link would on a running task, rather than starting a new activity directly. I wait for "Restablecer clave", fill "Contraseña nueva" and "Confirmar contraseña" with the same value, press "Confirmar" and wait for "Tu contraseña fue restaurada". The last step, `AppDriver.signIn` with the new password, proves the password really changed on the backend rather than just that a success message appeared. Job 3 ends the same way.

On edge cases, the two password fields must match. Otherwise the screen would probably show a validation error and the wait would time out, so I give both the same value. The token may be URL-sensitive, but it goes into a query parameter straight from the backend. I assume its format needs no escaping, which is worth a look if the fake server ever produces characters that need encoding. I also need to check that "marta@example.com" exists as a seeded account in the fake backend.

For cleanup I delete `show` and `choose` and every call to `show`, in jobs 2, 3 and 6. The assertions and waits in those tests stay as they are. Removing `choose` makes the AutoCompleteTextView and ListView imports unused. The RecyclerView, PersonalDataActivity, SecurityActivity, UserSessionActivity, UserSessionAdapter and assertEquals imports are also unreferenced by the remaining tests, so they go too. Activity, Intent, Uri and assertNotNull stay because the remaining code uses them.

What the new test should pin down is the full round trip. The request leaves a token on the server. The link opens the reset form. The confirmation text appears. And the new credentials work for sign-in afterwards.